The walk test for pairing a blood-pressure monitor stops at the dashboard's devices tab: it taps the add button and only checks that the device search opens. Nothing covers what happens after that. Nobody checks that the search, with no device found, offers a button that leads to the model list. Nobody checks that the devices tab's toolbar menu also opens the search, or that its FAQ item opens the FAQ, whose single row opens the full list of questions. The walk should go on through these screens, so a broken link between them fails a test instead of reaching users.

Right now the test gets to the dashboard with `open(pairToTheDashboard(), DashboardActivity.class)`. It drains the permission intents, checks the devices tab's add button (visible, labelled with `device_sync_regist`) and clicks it. Then it opens the next started intent as a `ScanPairingDeviceSelectActivity` and stops there. The class javadoc describes the same scope: the walk ends with the add button opening the search.

To go further I have to move between several screens and return to the dashboard afterwards. The search also has to sit long enough to give up on finding a device before its manual button shows. `open` probably hands back just the activity, which gives me no way to pause, stop or resume it. So I'll write a small `start` helper. It asserts the intent is not null and targets the expected class, then returns `Robolectric.buildActivity(expected, intent).setup()`. Holding the controllers lets me stop the dashboard while the search runs, stop the search once the model list starts, and then call `start().resume()` on the dashboard's controller. That approximates a real back stack more closely than leaving every screen resumed at once.

The search's no-device state depends on time. I'll stop the dashboard and then run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. Six seconds is my guess at enough time for the scan to finish with nothing found; the scan's timeout in the activity still needs checking against that. After idling, `m_manual_connect_button` should be shown with non-zero height and read `scan_pairing_choose_model`. Clicking it should start `SelectDeviceActivity`, and its `modelList` should be shown. I won't repeat the rest of the model list here, because DeviceRegistrationWalkTest and OtherDeviceRegistrationTest already walk it through the first run. A comment pointing to them is enough.

Back on the dashboard, the menu items belong to a toolbar, and the dashboard probably has one toolbar per tab. Looking up a single id could land on a hidden tab's toolbar. So I'll search the decor view recursively for a `MaterialToolbar` that is shown and whose menu contains `menu_item_08b8`. For the add item I'll click its action view with `findViewById(R.id.menu_item_08b8).performClick()`, since it shows as an action, and expect the search again. The FAQ item `menu_item_08bb` is likely in the overflow, so it has no view to click. I'll assert it is visible and titled `faq`, then trigger it through `getMenu().performIdentifierAction`.

The FAQ screen's `helpList` should have one row. I'll identify it by its `labelText` reading `msg0020906` rather than by position alone, then `performItemClick(0)` and expect `FaqAllActivity`. If the list has not laid out its children, `getChildAt(0)` would be null. Since `open` probably sets the activity up fully, I expect the rows to be there.

The test should pin down each transition: search to model list with no device found, dashboard menu add to search, menu FAQ to FAQ, and FAQ row to all questions. Each transition is checked by the started intent's class, and the visible labels are checked against string resources. The javadoc needs rewriting to describe the longer walk, and the new imports (ActivityController, Looper, Duration, MaterialToolbar, ListView, TextView, MenuItem, the view classes) come with the change.